The sign-out return runnable reaches the library screen through `holder.host.kitab` and reads a `progressDialog` field. The holder it runs under now exposes the screen as `listener`, `library`, and `signOutProgress`, so the old path no longer lines up. Sign-out should still hide the progress dialog, finish the screen, clear the saved user, and return to the start screen.

Today `ReturnToKitabRunnable2.run()` walks `holder.host.kitab` to reach the activity. It hides `progressDialog`, finishes `activity`, clears the saved user through the `iKitabApp` application, and starts `iKitab` for a result with request code 0.

The library activity and the objects that hold it are being renamed across the sign-out runnables. Several sibling runnables now reach it as `listener.library` or `owner.owner.library`, and the dialog as `signOutProgress`. This file has to follow, or its field chain probably no longer resolves. I keep the order of calls and the request code as they are. Only the path to the activity and the name of the dialog change. Adding a shared helper would also be possible, but the sibling runnables each keep their own inline copy, so a small rename fits best here.

I still need to check that the holder class really exposes `listener` and `library`. A test should check that sign-out hides the dialog, clears the saved user, and launches `iKitab`.